The data-binding classes call text and checked-state helpers from several different app-local adapter packages, and they use inconsistent field names. This file, for example, calls `TextBindingAdapter` from an app binding package and keeps the bound model in a field named `item`. The goal is for these bindings to use the standard androidx data-binding adapters and the library's usual names, so they look like ordinary generated bindings. The label text should still come from the `AppVersionItem` through `setTextModel`, with the same dirty-bit behaviour as today.

At present `DecoratedTextBinding` stores the model passed to `setTextModel` in a field called `item` and sets dirty bit 0x1. When `executeBindings` runs with either bit 0x1 or 0x2 set, it reads `item.getText()` if the item is non-null, otherwise it uses null, and it hands the result to `TextBindingAdapter.setText` on `label`. That adapter sits in an app-specific package. Sibling bindings import variants of it from several packages, so the same job is done by several look-alike helpers.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I'll do the same in `PlainTextBinding`, `SwitchBinding`, `TextItemBindingImpl`, `LoadingBinding2` and the input fragment binding. `SwitchBinding` also moves to `CompoundButtonBindingAdapter` for the checked state. I'll rename the model field to `mItem`, the library's member convention, and update the local variable and comments to match. The field is declared in the parent `ItemLabelBinding`, so the rename has to happen there too, and I still need to check any other subclasses or callers that reference `item`. I'm not adding a wrapper around the androidx adapter, because that would just bring back another local helper.

The mask logic stays as it is, with 0x3 covering both the model replacement and full invalidation. `onFieldChange` still returns false, so changes made inside the item never refresh the text. A test should check three things: `setTextModel` with an item shows its text after pending bindings run, a null model clears the label to null, and `invalidateAll` re-applies the text.